The welfare header binding no longer lines up with the rest of the app. Its view-model reads still use the old LiveData names, it writes to model and adapter fields the base binding does not use, and it calls recycler and null-check helpers that have moved. On top of that, the screen code has no way to inflate the header by itself or to reach its interactive views (sign-in button, reward area, header strip, check-in progress, detail, notes and subscribe entries) to attach click handlers. The header should build against the current model and helpers and expose those views directly.

Right now the binding stores incoming values in `this.welfare` and `this.header`, then reads them back in `executeBindings`. In each dirty block it pulls `noteHiddenLive`, `headerListLive`, `welfareListLive` and `checkinLive` off `WelfareViewModel`, registers each in its slot, and reads the value. Afterwards it attaches the adapter through `bindingadapter.RecyclerViewBindings.bindAdapter` and guards the recycler view with `util.Checks.checkNotNullParameter`. Every one of those names is out of step with the code it depends on.

The view model now exposes its LiveData as `isSubscribed`, `signList`, `welfareList` and `checkinData`. The base `WelfareBinding` probably declares the protected fields as `mWelfare` and `mHeader`, so the setters and the reads in `executeBindings` need to point there. If they don't, the setters assign to a field nobody reads, or the code simply fails to compile. The recycler helper I need is `ralleDex.RecyclerViewBindings2`, and the null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same `(value, name)` arguments. This is a rename pass only. The dirty masks (0x141, 0x144, 0x148, 0x172, 0x180), the slot numbers passed to `updateLiveDataRegistration`, and the ordering that attaches the adapter before pushing the list all stay exactly as they are. Each old field maps to one new field, so I am not touching the flag layout.

The second need comes from the screen. The fragment wants to wire clicks on the header's sign button, reward area, notes and subscribe entries, detail icon and check-in progress view. It also has to inflate the header on its own, detached, so it can hand it to an adapter as a header view. One option is `findViewById` on `getRoot()`, but that repeats lookups the binding has already done in `mapBindings`. So I am adding public final fields: `signButton` (a TextView), `rewardLayout`, `notesButton` and `subscribeButton` (ConstraintLayouts), `headerLayout` (a LinearLayout), `checkinView` (a `ReadProgressLayout`) and `detailButton` (an ImageView). They are filled from binding indices 9, 5, 1, 13, 10, 14 and 17. I also want a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.head_welfare`, a null parent and `attachToParent` false.

The risky part is the index mapping. Each cast has to match the real view type at that slot in the layout, or construction throws a ClassCastException. The ids behind those indices also need to agree with the `viewIndexMap` and the 25-slot count given to `mapBindings`, so I still need to check them against the layout. These views appear to be id-only targets rather than expression-bound ones, so I don't clear their tags the way the expression-bound views are cleared.

On null handling, I keep the existing behaviour. A null model or a null LiveData still goes through `updateLiveDataRegistration`, which drops the old observer, and a null welfare list still skips the adapter update. The stale comments that mention the old LiveData names are harmless, but I may tidy them later. Beyond that, `WelfareViewModel` has to actually expose the four renamed fields with compatible LiveData types, and anything else that calls into the old `bindingadapter` or `util` helpers probably needs the same move.

A test should inflate the header through the new static method and assert that each exposed view is non-null and of the expected type. It should set a model and an adapter, then confirm that posting to `isSubscribed`, `signList`, `welfareList` and `checkinData` each triggers a rebind and updates the matching views. It should also check that swapping the model for null unregisters the observers, and that when the header adapter and the welfare list change in the same pass, the list lands on the adapter attached in that pass.